The captcha submit handler still calls the old names, LocalizedStrings.translate and loginManager.showMessage. The rest of the login package now uses LocalizedStrings.get and showProgress. It needs to match so the "registering…" and "logging in…" status text still shows while a login or registration with a captcha is sent.

Today the handler picks a status string from preTag.action. Actions 4, 5 and 6 mean registering, 1, 2 and 3 mean logging in, 8 means register-and-bind and 7 means login-and-bind. It looks each one up through LocalizedStrings.translate and passes it to loginManager.showMessage. It then copies preTag into a new LoginTag that carries the captcha, leaving preTag on the stack untouched. The neighbouring handlers now use the new names: MailLoginHandler calls LocalizedStrings.get and showProgress, and AutoLoginCallback calls LocalizedStrings.get, so this file is left using the old calls.

I only need to switch to the new names in place. The action-to-message mapping and the tag copy stay as they are. For any action outside 1 to 8 the message is still empty, and showProgress gets an empty string, the same as before. I still need to confirm that showProgress shows a progress indicator the way showMessage did. A test should check that each action group shows its own status text before the captcha request is sent, and that preTag has no captcha afterwards.